The SendNewTaskWorker factory holds its five dependency sources as `h_2` from the package `vi`. What that type is, and how it relates to Dagger, is unclear. The worker factories and members injectors should instead take Dagger's own provider type, so they fit the rest of the injection graph and can be wired and read like any other Dagger factory. The factory's behaviour must not change. It still combines the per-call Context and WorkerParameters with the five dependencies, and it still asks every provider again on each get().

Today SendNewTaskWorker_Factory keeps five fields typed `h_2<…>`: for WaitForVCodeUseCase, ServerApi, VisitDao, TaskDao and LoggerRepository. The private constructor and the static create take the same types. The class comment says the factory holds providers rather than values, so each get() queries all five again. That part is fine. The problem is only the provider type. `h_2` comes from an unclear package `vi`. Sibling classes have the same pattern, and the members injector also implements an equally unclear `ki.a_2`. Anything that builds these factories has to hand over that odd type instead of a Dagger provider.

My plan is to replace the `vi.h_2` import with `dagger.internal.Provider` and retype every field and parameter. I leave the field names, parameter order and constructor body alone. The create method still forwards the same five arguments in the same order to the private constructor. I prefer a plain import to fully qualified names in this file. I'm assuming the rest of its imports have no other `Provider`; I'll check that before committing.

The same edit has to go into SendQRCodeFeedbackWorker_Factory, which has four providers, and into SendNewTaskWorker_MembersInjector. That one should also implement `MembersInjector<SendNewTaskWorker>` and return it from create. PhotoEventsWorkers_Factory is the tricky case, because it already imports `domain.webSocket.Provider` as one of its dependency types. There I drop the `h_2` import and spell out `dagger.internal.Provider` everywhere, so `Provider<Provider>` still means a Dagger provider of the websocket Provider. Other factories and the component code that call these create methods probably pass `h_2` instances today. They need a look and must switch too, or the build breaks.

A test should build the factory through create with stub providers. It should check that each get() builds a worker and pulls from every provider again rather than caching. It should also confirm the members injector sets api, visitDao, taskDao and loggerRepository, and leaves WaitForVCodeUseCase to the constructor.